When the subtree lookup inside getSubTreeTypes fails, the method still tries to collect node types from the result's value. A lookup error should come back to the caller as the error, not be lost or turned into a crash. Separately, the comment describing the combined LDAP/regex filter result is misleading and should be corrected.

Right now getSubTreeTypes calls getSubTree with regex filtering on, casts rtn.getValue() to an ArrayList, passes it to getTypesOfNodes, and overwrites the value with the resulting set. Nothing checks rtn.isError() first. On an error the value is probably null or an error object rather than a list, so the cast or getTypesOfNodes is likely to throw, or the error gets masked by a value that looks valid. The simplest fix, and the one that keeps the error details intact, is to return rtn unchanged when isError() is true. I'd rather not build a fresh error or return an empty set, because that would throw away what getSubTree reported. A test should make getSubTree return an error and check that getSubTreeTypes hands back that same error without throwing, and that the success path still returns the set of types.

While I'm in this file, the comment near the Boolean payload check says the result negates the regex check when the LDAP check "does not pass". That has the meaning backwards. The stage returns true when LDAP filters the node out. When it returns false, the node is filtered out only if it fails doesPassRegexFilter. I'll reword the comment to say this and leave the logic as it is.